The map playback setup still uses the old track-state and presenter API, which has since been reworked. At load it must still show the track's starting state: seek bar range, time and distance labels, and the start marker, all from the first moment of the track.

Right now the coroutine loads a WalkTrackState, takes presenter.animState as the state holder, and calls trackState.update(0L, es) to fill it for time zero. It then writes presenter.timeText and presenter.distanceText through formatTime and distanceFormatter, and reads es.position to place the marker. The track-state side now works through seekTo, which takes an absolute timestamp. The elevation test seeks to walk.startMillis + 5000 and gets the midpoint between points at 1000 and 11000 ms. So passing 0L would land before the track. The start has to be trackState.startMillis. The sampled location is now read as point, and the presenter exposes sample, position, positionText, timeFormatter and formatElapsed.

I am adapting this caller rather than keeping the old names alive beside the new ones, so there is one way to seek. One thing still needs a look: formatElapsed is applied to es.distance, and the name does not make it clear that it formats a distance. The seek bar maximum is still the duration in whole seconds, rounded up. A useful test would check that seeking to startMillis gives the first point's location and time.